The trip-info screen decides things from bare integers. Order type 1 picks the express icon over the carpooling one. Order status 0 sends the rider to the cancelled page, and status 2 means a driver has accepted. The same numbers are scattered across the waiting-for-car, waiting-for-customer and confirm-trip screens. That makes the code hard to read and easy to get wrong whenever the server's codes change. These checks should refer to the project's shared, named definitions of order types and statuses. Behaviour must stay exactly the same.

On this screen, the icon choice compares orderInfo.getType() with the literal 1, and every non-1 value falls through to the carpooling icon. The polling callback checks orderStatu.getStatus() against 0 and 2. Status 0 opens ActivityOrderCancled and closes both ActivityConfirmGo and this page. Status 2 shows the "driver accepted" toast and moves on to ActivityWaitForCar. A null result or any other status leaves the page open and polling continues. Nothing is wrong at runtime. The trouble is that the meaning of each number lives only in comments, and the same numbers are duplicated across several activities.

I'll point these checks at the named constants in AppConfig, which the sibling screens use as well: TYPE_EXPRESS, TYPE_ORDER_CANCLE and TYPE_ORDER_WAIT_GO. That keeps the mapping in one place rather than letting each activity define its own. The names need to be used as they are spelled in AppConfig, odd spellings included. I could have introduced an enum, but the beans return plain ints, so that would mean converting values at every call site. It is more churn than this cleanup needs.

Before swapping anything, I have to confirm that AppConfig defines TYPE_EXPRESS as 1, TYPE_ORDER_CANCLE as 0 and TYPE_ORDER_WAIT_GO as 2. If any of them differs, the navigation changes without anyone noticing. The comments can stay as they are, since they still describe the values. A test should pin down three things. Type 1 shows the express icon and every other type shows carpooling. Status 0 leads to the cancelled page and status 2 leads to ActivityWaitForCar. A null result, or any other status, keeps the page open and polling.